In the club photo manager list, an album with no cover (or a null entry) shows the name, count and image left over from whatever row was recycled into that slot. Such entries should appear blank so users don't see another album's details.

In ManagerPhotoAdapter's bind method, the non-add branch fetches the ClubPhoto for the position. If it is null or its getCover() is empty, it returns at once. Because RecyclerView reuses holders, tvName, tvNumber and mImg keep whatever an earlier bind put there. Scrolling can then show a stale album name, count and picture on an entry that should have none. The early return is the cause. Only the normal path ever writes these views.

The fix is to reset all three views before returning: empty text for tvName and tvNumber, and a null drawable for mImg. Setting the drawable alone is not enough. A Glide load started for the previous item could still finish and fill the image in, so I clear Glide's request on mImg first and then null the drawable. I could drop the early return and let the normal path run with empty values instead, but getName() and the cover load may not handle null or empty data well. Explicit resets are simpler.

A test should bind a covered entry and then rebind the same holder to a cover-less or null entry. It should check that both texts are empty and the image has no drawable.